The video screens still pass around the old model-package tag type, while the video tag data now uses the bean-package car video tag type. For example, the presenter's tag callback in the video type screen hands over the new type. The videos pager fragment still accepts, stores and reads back the old type, so the code no longer lines up. The fragment should work with the car video tag type end to end, so tag lists from the tag callback can open the pager directly.

VideosFragment takes a list of page titles and a list of tags through its static open method. It puts the names into the argument Bundle as a string array list and the tags as a Serializable. In onPre it reads both back, casting the tags to ArrayList<TagBean>, and keeps them in the tagBeans field. The tag type has moved. VideoTypeFragment's onTagsSuccess now receives List<CarVideoTagBean> from com.quavirio.carcenter.bean, and its PageConfig import moves to a video subpackage. So this fragment's signature, field and cast all need to use CarVideoTagBean. Otherwise callers holding the new list can't call open. I'm swapping the type rather than converting between the two bean classes, because the fragment only passes the tags through. An adapter layer would just duplicate data.

The Bundle round trip stays as it is. The cast to ArrayList in open and back in onPre only works if callers pass an ArrayList. That was already true, and the Javadoc's contract still holds: names needs an ArrayList, and tagBeans needs at least as many entries as names. CarVideoTagBean must implement Serializable, or the arguments fail when the Bundle is parcelled, so I still need to check that class. Anything that builds pages from each tag, such as the per-tab fragments reading tagBeans.get(i), probably needs the same type change, and that also needs a look. A test should open the fragment with a short ArrayList of CarVideoTagBean and names. It should then confirm that onPre restores the same tags and position, and that each tab's title matches its tag.